The ad event tracking helper is called DialogHelper, yet it has nothing to do with dialogs. It only forwards ad events to the analytics agent. The misleading name makes callers in the ad code hard to read. It should be renamed to say what it does, with no change in behaviour.

In NativeAdLoader, when a unified native ad loads, the code destroys any previous native ad and then calls DialogHelper.logEvent with three entries from the strings table. It then logs through AdsLogger and stores the new ad. The class's own doc comment describes it as ad event tracking: each event goes to the analytics agent as "category_action_label". The name DialogHelper contradicts that. I am renaming the class to AdEventTracker rather than adding a new tracker class and deprecating the old one. Both logEvent and trackEvent keep their signatures and bodies, so a pure rename carries no risk of drift between two copies.

The rename breaks every caller, so each one needs its import and call sites updated. That covers NativeAdLoader here and also NativeAdPresenter, PlacementAdListener, BannerAdListener and FullScreenAdListener. A project-wide search for any leftover DialogHelper reference, including reflection or configuration, still needs doing. There is no behaviour to pin down beyond compilation. A check that loading a native ad still emits the same logEvent arguments would confirm nothing shifted.